After posting a contest comment or reply, the loading indicator never goes away. The view model turns loading on when a request starts but never turns it off, whether the request succeeds or fails. Loading should end once a result arrives, so the screen stops looking busy.

In handleFeedResult, the Idle state calls isLoading.k(true). The method name `k` is unclear, but it probably pushes the value to observers. The Success branch only routes addContestCommentResponse to contestCommentReplyResponse or contestCommentResponse, depending on isReply. The failure branch only emits feedError through the this@FeedViewModel label, because a local variable of the same name shadows the property. The existing comment even says nothing resets the flag. So once Idle fires, isLoading stays true for good, and any spinner bound to it keeps spinning.

I am resetting the flag here, in the view model that owns it, rather than having each observer clear it. That keeps every screen that watches isLoading consistent. I call isLoading.k(false) before emitting the response or the error, so observers already see loading as finished when they react to the result. A Success or Failure that arrives without a prior Idle just sets false again, which is harmless. The comment at the top of the method has to be rewritten to match.

A test should drive Idle followed by Success, with isReply both true and false, and check three things: isLoading ends false, the correct response field is set, and the other field is left alone. It should also drive Idle followed by Failure and check that isLoading is false and feedError is emitted.